When a local install from a picked file is refused (for example, the package cannot be handled), the app crashes instead of explaining why. The refusal's message should appear as a toast and the app should keep running. Cancelling the package-type dialog, or leaving the activity, should end quietly with no message.

In OplusLocalInstallActivity, the coroutine launched in lifecycleScope imports the uri and then calls startLocalInstall(uri, askPackageType(uri)) with nothing around it. startLocalInstall refuses bad input through error(...), which throws IllegalStateException. Since nothing catches it inside the launch, the exception reaches the scope and takes the app down. The user sees a crash, not the reason.

I'll wrap that call in a try block that catches IllegalStateException and shows e.message in a long Toast. The catch has to be narrow, though. Kotlin's CancellationException is a subclass of IllegalStateException, so a cancelled type dialog or a destroyed activity would otherwise show a toast, or would try to show one on a dead activity. I rethrow it so cancellation still ends the coroutine quietly. importUri stays outside the try, so its failures are not covered; that probably needs a look. A test should check two things: a refused install shows its message and does not crash, and a cancelled dialog produces no toast.